Calls to MessageUtil.displayMessage and the switch on its answer in the table property tab pass and compare bare numbers like 2, 1, 0 and -1. It is unclear which icon, which button set or which answer is meant. The calls and the answer checks should say what they mean, so readers and reviewers can check them without looking up the dialog codes.

Before validating, the save-order check in WsAbstractTablePropertyTab calls MessageUtil.displayMessage with 2 and 1, then switches on the answer. -1 and 2 return false, 0 breaks out of the switch so the new row order is copied into the model, and 1 returns true without copying. Every other value also fails. These numbers probably line up with the Swing JOptionPane codes: 2 as WARNING_MESSAGE, 1 as YES_NO_CANCEL_OPTION, and the answers as CLOSED, YES, NO and CANCEL. Nothing in the call names them, though, and the comment has to explain the branches.

I'll import JOptionPane and use its constants in place of the literals. The values do not change, so behaviour stays the same. Each case label remains a compile-time constant, so the switch still compiles. Other callers that pass bare codes, such as delete confirmations, lock warnings and refresh prompts, get the same treatment so the codebase stays consistent. A test should check that YES copies the order, NO validates without copying it, and CLOSED or CANCEL fail validation.